When a payment is posted, the plan account it resolves to can come from the wrong year. The lookup matches the plan account only by its code ("3" plus the first eight digits of the expense) and level. Once the plan of accounts holds rows for more than one exercise, the same code appears for several years. The query can then match more than one row and pick an account from another year. The lookup should only consider plan accounts of the current exercise, and the same fix is needed in the remaining-payments lookup.

In getId_regplano, both branches join CONTABIL_PLANO_CONTA on P.ID_PLANO = '3' || SUBSTRING(D.ID_DESPESA FROM 1 FOR 8). One branch is for subelements whose fifth and sixth characters are "32". The other matches the full expense id. Their WHERE clauses already restrict the expense to d.ID_EXERCICIO = Global.exercicio and filter P.NIVEL = 6. Nothing restricts the plan side to an exercise. Since CONTABIL_PLANO_CONTA probably keeps one row per code per year, the join can return one row for each year, and the caller takes whichever ID_REGPLANO comes back. That is how a posting ends up on last year's account.

The fix is to add P.ID_EXERCICIO = Global.exercicio to both where strings, next to the existing expense-side filter. I could instead put the condition in the JOIN ON clause. Keeping it in WHERE matches how d.ID_EXERCICIO is already filtered, and for an inner join the result is the same. These where strings are used by the pre-2013 SELECT. The 2013-and-later path goes through the payment's empenho, and I still need to check whether it uses these strings at all. The doc comment should say the pre-2013 lookup uses the exercise's plan table. The same query exists in PagtoResto.getId_regplano, which has no exercise filter on either side. I'll add P.ID_EXERCICIO there as well and update its comment to say "in the current exercise".

One edge case: if the current exercise has no plan row for that code, the method now returns -1 instead of silently using another year's account. Callers presumably already handle -1. A test should seed plan accounts with the same ID_PLANO at level 6 in two exercises, set Global.exercicio to one of them, and check that both branches return that exercise's ID_REGPLANO. It should also check that -1 comes back when only the other year has the account.